When a KirimWorkshop is built for a status change, the JSON it produces always has update_valid as 0. The valid value the caller passes is lost. The backend needs update_valid to reflect the requested validity so that status-change requests record it correctly.

Right now getJsonPerubahanStatus builds a fresh KirimWorkshop and copies over idSurat. It sets status and valid from the arguments and then returns getJson(). Every other field keeps its default. The doc comment says this means update_status and update_valid are 0. So the serialized update_valid never carries the validity the caller asked for, even though valid itself does. Whatever reads update_valid probably treats the request as "no validity change".

The smallest fix is to call setUpdateValid(valid) on the temporary object and update the comment to match. I am deliberately leaving update_status at 0, because the request only concerns validity. I still need to check that getJson() actually emits update_valid from that field and how callers pass valid. A test should build a KirimWorkshop with an idSurat and call getJsonPerubahanStatus with some non-zero valid. It should assert that update_valid equals that value, that update_status is still 0, and that the transaction arrays are still empty.